On the My Orders screen, a pull-to-refresh whose request fails leaves the spinner running forever. This happens both when the server answers with a code other than 200 and when the request fails outright, and a transport failure also shows no message at all. Both the orders list and the comment list behave this way. A failed refresh should stop the spinner and tell the user why. Separately, returning from the screen opened with request code 4 should reload the type "4" orders from page 1.

Today the `onFailure` callbacks for the "order" and "comment" requests in `MyOrderActivity` are empty. Their `onResponse` non-200 branches only toast `bean.msg`. The existing comment even says the spinner is left untouched in these cases. So the `SwipeRefreshLayout` never stops after an error, and a transport failure is silent. The fix is to call `refresh.setRefreshing(false)` in each failure path and toast the message. The list stays untouched so existing content isn't wiped on a bad refresh. I'm not moving the stop into a shared place like `refreshList`. The success path already manages the spinner through its own flow, and stopping it right at each failure point keeps the change local. I'll rewrite the comment to match the new behaviour. In `onActivityResult`, requestCode 4 currently falls through and does nothing. I'll add a branch that calls `loadOrders("4", 1)`, mirroring how code 2 reloads "2".

Other screens have the same gap and get the same treatment. `HomeFragment`, `ShoppingCartFragment`, `TransferDetailActivity`, `GoodsCommentActivity` and `GoodsFragment` all have failure handlers that leave a spinner or loading dialog up. The test helper `pulledToRefresh` waits until the spinner stops, so it moves into `ShopTestBase` for reuse. A test should make the "order" endpoint fail and then pull to refresh. It should check that the helper returns because the spinner stopped, and that the toast reads "服务器异常(500)".